Tapping the identity-verification (人证申请) row opens the plain verification page and then, when a location is known, a second copy carrying city, province and city id in the query. Users land on a stacked duplicate and must back out twice. The row should open one page only.

In the click handler for mine_Network_right_ll, AddNewWebView.NewWebView is called with HttpFile.head+HttpFile.renzheng before the location check. If AppWord.location is non-null, a second NewWebView call opens the same page with ?city=, province and cityId from AppWord.myCityCody appended. So with a known location two web views stack, and the parameterised one sits on top of the plain one. I'll move the plain call into the else branch, beside the "获取位置失败！" toast. That way the row always opens exactly one page, and the fallback without a location keeps working. I'm not dropping the plain call, because it is still the only page available when there is no location. The comment above the check needs rewording to match.

For the test, I should call AddNewWebView.Close() to clear the pages opened by the earlier row clicks. Then I click the row and assert two things: the URL starts with head+renzheng+"?city=", and CanBack() is false, which shows no plain page is underneath.